Tapping a link inside a comment crashes the app when the device has no app that can open that kind of link, for example an unusual URI scheme. Tapping such a link should fail quietly instead of taking down the whole screen.

In CommentItemView, the WebView's shouldOverrideUrlLoading hands every non-null URL to startActivity as an ACTION_VIEW intent built from Uri.parse(url), then returns true. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the callback, so a single odd link in a comment is enough to crash the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no app handles the link. I still return true so the WebView doesn't try to load the URL inline. That keeps the current behaviour of always sending links out of the comment view. Checking resolveActivity first is another option, but catching is simpler, and it also covers the case where the handler disappears between the check and the launch. A test should open a link with a scheme nothing handles and confirm there is no crash and the callback returns true. Whether other places launch ACTION_VIEW intents in the same unguarded way still needs a look.